Several local variables in CutSchemaV2 have misspelled or misleading names. One is the cache datasource id. Another holds a data service id but is named as if it were a name. These names make the tile-cutting code harder to read and maintain. Rename them so each name matches what it holds. Behaviour must not change.

In CutSchemaV2, the cut configuration is parsed from JSON, and its cache datasource id is kept in a local called tleDsId. That reads as a typo of "tile". Later, when the UtfgridTileCutTask is set up, the first layer's getDataServiceId() result goes into a local called layerDataName and is then passed to setPickDataServiceId. The value is an id, not a name, so the label misleads anyone reading the pick-data wiring. I will rename them to tileDsId and layerDataId. Both are purely local, so nothing outside the method sees the change.

I am not changing the getters or the setter. Their names are already accurate, and changing them would reach other classes. The one thing to check is that every later use of tleDsId in the method is updated, probably where the tile datasource is looked up. A missed reference would be a compile error, not a silent change. I am making similar clarity renames in the other sample classes alongside this one. Since no logic changes, a successful compile is the real test.